The scroll listener subclasses for the recommendation and album lists use parameter names that misdescribe their values. onLoadMore's arguments read as scroll offsets, and the constructor's layout manager parameter name is awkward. Readers can misinterpret these callbacks, so the names should state what each value means.

RecommendScrollListener extends LinearScrollListener and overrides onLoadMore with parameters named scrollX and scrollY. The base class probably passes a page counter and the current item count, not pixel offsets, so the names mislead anyone reading or extending the listener. Its constructor also takes a LinearLayoutManager called managerLinear, which is clumsy next to the type name. I'll rename the override's parameters to currentPage and totalItemCount. Before settling on those names I still need to confirm that this matches what the base class passes. I'll also rename the constructor argument to layoutManager.

The body ignores both arguments and just calls flowPresenter.onCountIncremented with the logged-in user id, so the rename changes no behavior. AlbumScrollListener has the same misleading names, so I'll fix it the same way to keep the subclasses consistent. Java overrides match on type rather than parameter name, so no callers are affected. A test adds little beyond confirming that a load-more event still reaches the presenter.